Two problems with a car's configuration. When settings are applied, the computed cage rating never reaches the config, so it keeps a stale or default value. Asking for part names crashes if the car's engine isn't in the engine cache. The rating should be stored, and a missing engine should give an empty list of part names.

In the method that applies the car's settings to the config, `getCageRating(cfg)` is called and its return value is thrown away. The neighbouring calls store their results, for example `cfg.torqueBias.set(this.getTorqueBias())`. So the rating is computed but never saved to `cfg.cageRating`. Unless `getCageRating` writes to the config itself, which I still need to check, this is simply a lost assignment. I'll store the result through `cfg.cageRating.set(...)` to match the torqueBias line. If `getCageRating` does turn out to write to the config, setting the value again does no harm.

`getPartNames` dereferences `EngineCache.getEngine(...)` straight away, so an engine id missing from the cache throws a NullPointerException. Callers probably iterate over the result, so returning null would only move the crash to them. I'll return a fresh empty `Array<String>` when the engine is absent instead. Tests should cover two cases: after applying settings, `cfg.cageRating` equals `getCageRating(cfg)`; and with an engine id not in the cache, `getPartNames` returns an empty array and does not throw.